The list of "other" asset accounts always skips the account titled "All Accounts", because that title is fixed inside the data-access layer. Callers cannot say which title to leave out, so the repository cannot own that choice. The query should take the title to exclude from the caller, with today's behaviour unchanged when "All Accounts" is passed. The asset-account DAO's helper naming should also match the newer role DAO, so both read the same way.

Right now getOtherAssetAccounts() takes no arguments and binds the literal "All Accounts" into the single ? slot. The query returns active rows (exactly 1), drops rows whose title equals the bound value, and leaves out NULL titles because title != ? is never true for NULL. It orders by title descending. I keep the SQL, the one-slot acquire and the hand-off to AssetAccountQueryCallable as they are. The only change is that a String parameter, pAccountTitle, is bound instead of the literal, and the repository passes "All Accounts". Overloading or keeping a no-arg default would leave two ways to get the same list, so I change the signature outright. That means the AssetAccountDao interface and every caller probably need updating, and I still need to look at how the repository calls it. Callers must pass a non-null title. A null bind may be rejected, and even if it went through, the != comparison would exclude every row.

In the constructor I rename the insertion adapter and the two prepared statements so they follow the role DAO's pattern. The clearAll field gets the "delete all accounts" statement and the deleteAll field gets the "delete table" one, the same pairing RoleDaoImpl uses. The classes themselves have to be renamed to match wherever they are defined.

A test should check that passing "All Accounts" gives the same rows as before. Passing a different title should exclude only that title. NULL-titled and inactive rows should stay out, and the descending order should hold.